CacheExperienceDataCoroutine still calls an unclear helper, x6.b_2.I, to check the incoming result. It also implements the raw Function2 interface. That makes the code hard to read and to maintain. The result check should use the standard Kotlin result-failure call, and the interface should be parameterized, matching the other coroutine classes in this package.

Right now invokeSuspend in CacheExperienceDataCoroutine passes the resume result to x6.b_2.I. After that it asks owner.nativeModule to cache the data for experienceId and timestamp, and it returns Unit.INSTANCE. The coroutine has no suspension point, so that helper is only the usual check that rethrows when the result is a failure. Its name says nothing about that. The class also implements the raw Function2 type, which gives unchecked warnings and hides the intent.

I'll call kotlin.ResultKt.throwOnFailure directly and declare the interface as Function2<Object, Object, Object>. I'm using the fully qualified name so the imports stay as they are. The same change is going into the sibling coroutines, such as DatabaseCleanCoroutine. Behaviour shouldn't change: a failed result still throws before the native call, and a successful one still caches and returns Unit. A test should pin down both paths, with the native call skipped on failure and made on success.